In the pest-type popup adapter, the child-click callback's second parameter is named `p`. Nothing says it is the child's index. The title-listener setter's parameter is also named as if it were the item-click listener. Both names should say what they hold, so callers and implementers aren't misled.

The OnMyItemClickListener interface in PestTypeChildAdapter declares onMyItemClick(int position, int p). The name `p` gives no hint that it is the index of the child entry within the clicked group. setOnMyItemTitleClickListener takes a parameter named onMyItemClickListener even though it assigns onMyItemTitleClickListener. That reads like a copy-paste slip and invites confusion between the two listeners. I'll rename the interface parameter to childPosition and the setter parameter to onMyItemTitleClickListener, so the setter now reads this.onMyItemTitleClickListener = onMyItemTitleClickListener.

Parameter names aren't part of Java method signatures, so nothing breaks. Still, I'll update the implementer PopPestType.onMyItemClick to match and forward childPosition to onMyChildItemClick. Other implementers or callers probably deserve the same look for consistency. Behavior is unchanged, so there's no new behavior for a test to pin down. A quick check that the child click still forwards the same indices is enough.